The resource dialog's loading and content callbacks take only non-null arguments. Java callers and network responses can hand them null, which can end in a crash. The callbacks should accept a missing callback or response so that a null is handled instead of failing.

BaseResourceDlg declares loadModuleDataByApi and loadModuleDataByApiPreview with a non-null CallBack, and its empty default contentByResIdSuccNoLogin takes a non-null ContentPutInfoByResourceIdResponse. That default comes from WidgetView, where contentByResIdSucc, contentByResIdSuccNoLogin and contentByRecommend all demand non-null responses. When a Java presenter passes null, the Kotlin parameter check throws before any body runs. The same happens when a request hands back no body. The fix is to type these parameters as nullable so the null reaches code that can test it. I am not adding guards at each call site.

The override of contentByResIdSuccNoLogin has to match the interface, so WidgetView and BaseResourceDlg change together. Every subclass that overrides these methods also has to take the nullable types and then deal with null. Those overrides probably need a look, since any dereference there will no longer compile. A test should pass a null response or a null callback and check that nothing throws.